The review list never gives its rows their interaction handler. When a row asks for it, the list checks that it is attached and has a view model, and then always fails with a NullPointerException. Review rows should get working feed-post interactions from the list that hosts them. That is what lets likes, comments and similar actions on each review reach the list. A regression test should guard this.

Today the branch of ListingValueSupplier that serves type 2 takes its target as a ReviewListFragment. It calls requireActivity() and getViewModel() and then unconditionally throws NullPointerException, and a comment says a required dependency is null at that point. ReviewListLambda's type 0 branch for GenericReviewListFragment fails the same way. So any row that asks for its interactions crashes. The fragment is already attached and has its view model by then, so I see no real reason to fail. The simplest fix is to build a FeedPostInteractions around the fragment itself and return it from both suppliers. I am keeping requireActivity() and getViewModel() ahead of it. An unattached fragment should still fail loudly, rather than hand back interactions that would break later.

In the review activity's test class I want a test that pins this down without the whole app start. It builds a bare AppCompatActivity with Robolectric and adds a ReviewListFragment with commitNow so the fragment is really attached. Then it checks that ListingValueSupplier(list, 2)() returns a FeedPostInteractions. The existing intent-driven test that checks the review text stays as it is. I will widen the class comment to say that the review list now supplies its rows' interactions.